The goods detail screen has fallen out of step with its product fragment. The fragment now keeps the loaded goods in its goods loader and has reworked names for the off-shelf state, the collected state and its cart operations. The screen still reaches for the old members, so it no longer builds against the fragment.

The screen's behaviour should stay as users know it:
- Back closes at once for goods that are off the shelf.
- Sharing shares the loaded goods.
- The collect button toggles the collection.
- Add-to-cart and the balance button work as before.
- The spec overlay adds or updates the chosen stock in the cart.
- Checked cart rows are removed.

The activity drives everything through productFragment. The back arrow in initTopView and the back key in onKeyDown read productFragment.finishOnBack to decide whether to close straight away. shareGoods passes productFragment.goodsModel.goodsDetail to ShareUtils.share. The collect click reads isCollected and calls collectGoods or cancelCollect on the fragment. Add-to-cart calls addToCart(goodsId, 1, ""). The balance button calls goToBalance. The spec overlay's callback calls addStockToCart or updateStockInCart depending on the UpdateType. checkCartItems forwards the keys to the fragment's checkCartItems.

The cause is that the fragment moved on. It now loads through goodsLoader, which is probably the GoodsDescRequest that holds goodsItem and offers collectGoods and cancelCollect by goods id. Its flags and cart methods also carry new names. Every one of these activity call sites now points at a member that is gone or has changed meaning. The old name addToCart, for instance, now takes a stock id and a description.

I am choosing to retarget each call rather than add forwarding shims back onto the fragment with the old names. Shims would keep two vocabularies alive, and addToCart cannot keep both signatures sensibly.

The mapping is:
- finishOnBack becomes offShelf, which states what the flag means, so the comment in initTopView should say so.
- Sharing reads goodsLoader.goodsItem.
- Collecting checks collected and calls goodsLoader.collectGoods(goodsId) or cancelCollect(goodsId), using the activity's own goodsId.
- The quantity-one add becomes addToCartWithCount.
- The balance button becomes openShoppingCart.
- The overlay's ADD branch becomes addToCart(stockId, stockDescription), and its UPDATE branch becomes changeCartItemCount(stockId, selectedNumber).
- checkCartItems forwards to deleteCartItems. That matches how the shop cart interfaces now describe checkCartItems, which removes the given rows, and how they route clearCart to deletion.

A few edge cases need attention:
- shareGoods depends on goodsItem being loaded. That still holds only because the share button is added in showGoodsContent.
- The collect toggle now sends the activity's goodsId rather than letting the fragment choose. If the fragment can switch goods while the screen is open, for example through the previous/next loads or a product change, that id could drift from the loaded goods. This needs a look.
- changeCartItemCount exists on the fragment's GoodsCartListener under the parameter name goodsId, while the overlay hands it a stockId. I need to confirm which id the fragment expects.
- The fragment's own call in the attribute callback changes to listener.onResult, so whatever listener type the activity exposes probably has to follow.
- Other screens that used the old fragment names may need the same treatment.

Tests should pin down the following:
- With offShelf set, both the back arrow and the back key close the screen.
- With offShelf unset, the back arrow returns to page 0 before finishing.
- Share passes goodsLoader.goodsItem.
- The collect button sends collect or cancel with the current goods id, depending on collected.
- Add-to-cart passes quantity 1.
- The overlay routes ADD and UPDATE to the right fragment methods with the selected stock and number.
- checkCartItems leads to deletion of exactly the given keys.